Three problems on the profile screen. Logging out can leave signed-in screens in the task under the login screen. Before the photo picker opens, the app checks and requests location permission when it needs storage permission. The recursive folder-size total is an int, so it can overflow on large storage. The wanted outcome is a clean login task after logout, storage-based permission gating for photo picking, and a correct size total.

Logout now starts LoginActivity with CLEAR_TOP plus NEW_TASK. CLEAR_TOP only removes activities above an existing LoginActivity instance in the same task. If login isn't in the back stack, which is the normal case after a splash-to-message flow, the signed-in screens stay beneath it and Back can return to them. CLEAR_TASK with NEW_TASK empties the task before login starts, so I'm switching to that and updating the comment. The explicit finish of the message activity probably becomes redundant, but it's harmless, so I'll leave it.

The permission gate checks ACCESS_FINE_LOCATION together with READ_EXTERNAL_STORAGE before opening the gallery picker. Location has nothing to do with picking or uploading an image, so the first check should be WRITE_EXTERNAL_STORAGE. The same copy-paste mistake exists in the reply, message and profile-item view models, so they all change together. The request side that follows the check probably needs the same permission pair, and I still need to look at that. The manifest also needs a look.

In the folder-size helper, total is an int, but file lengths are longs, and summing them can wrap past about 2 GB. I'm making it a long. Whatever returns or consumes that value should be checked for a narrowing cast. Tests should pin two things: logout starts login with both CLEAR_TASK and NEW_TASK set, and the photo picker opens once the storage permissions are granted.